The comment on the custom "terre_de_ninjaxx_a_la_frainse" block describes its 0.01 property as slipperiness and says entities slide farther. That value is actually the jump factor, so the comment misleads anyone tuning how the block behaves. It should describe what 0.01 really does.

The constructor of CustomBlock calls func_226897_b_(0.01f) after the light setter func_235838_a_(s -> 0). The comment above it says this is slipperiness, compares it to a usual 0.6, and claims entities slide much farther. That property setter is the jump factor, not slipperiness. The right comparison point is therefore the default jump factor of 1, and the real effect is that entities can barely jump while standing on the block. Sliding is not affected. The resistance-33 and no-light parts of the comment are correct and stay as they are.

This is only a comment fix. I am not changing the 0.01 value, because nothing suggests the behaviour itself is wrong, only its description. The Pierrerose block has the same mislabel for its 0.4 setting and needs the same wording fix. The BlockDeChaine constructor comment also claims a light level is set in the mod loader, and that claim should go too. No test is needed, since runtime behaviour does not change.